The consumer-notice view holder factory class still implements and holds types from the unclear `unnamed` package (`lue`, `ngj`). Other generated factories in the app use the standard Dagger `Factory` and `javax.inject.Provider`. This class should use those standard types too, so that it fits the rest of the dependency-injection code.

Right now this factory class implements `unnamed.lue` and keeps an `unnamed.ngj` field, which the constructor takes as a parameter. Those names say nothing, and they do not match the other generated factories. Many other factory classes are moving from `unnamed.Factory`/`unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. Here `lue` probably plays the `Factory` role and `ngj` the `Provider` role, judging by how the class uses them. So I am swapping the imports, the implemented interface, the field type and the constructor parameter type to the standard ones. The static `createViewHolderFactory` that wraps `ConsumerNoticeViewHolderFactory` stays as it is.

Before I commit, I should confirm that `lue` and `ngj` really match `Factory` and `Provider` in their method signatures. Any `get` method in the class must still meet the Dagger interface. Callers that build this class with an `ngj` also need a look. A compile check of the dependency graph plus a test that `get` returns a working view-holder factory would pin down the behaviour.